The transition-completion handling in ChatTransitionController is hard to follow because its names mislead. The stage decoded from the completed MotionLayout id is called as if it were a source rather than the stage just reached. The follow-up transition is called a "response". The helper that maps collapsed stages to their collapse transition is named as if it built a reply. ChatHeaderView also calls its controller a "presenter". Rename these so the code reads as what it does, with no change in behaviour.

In onTransitionCompleted, the controller turns currentId into a ChatHeaderStage through ChatHeaderStage.Companion.fromId and stores it in a local called fromId. That value is the stage the layout has just arrived at, so the name suggests the opposite direction. The controller then skips UNKNOWN, and it also skips everything once currentTransition is ChatEndedLayout. Otherwise it updates the current state and asks toTransition for a transition to apply at progress 0. If there is none, it asks toResponse for one to apply at progress 1. A variable named response holds both results. The code comments already explain the intent. Expanded stages get their collapse transition set at the start, and collapsed stages get that same transition set at its end. The names are what hide this.

I'll rename fromId to completedStage and response to nextTransition. I'll rename toResponse to toCollapsedTransition to match its comment, which says collapsed states map to the collapse transition. I considered splitting the two lookups into separate locals. Reusing one variable keeps the else-branch as it is and leaves the control flow unchanged, so I'm keeping the single local. toResponse is private, so its only callers are probably inside this class. I'll still check the project for any reflective or textual references before renaming it.

The same confusion shows up in ChatHeaderView, where the constructor parameter typed ChatTransitionController is called presenter. I'll rename it to transitionController and update every use in reactTo. That covers the log lines and the requestTransition calls. This is a pure rename, so no new tests are needed. The existing behaviour still deserves to be pinned down, though. A completed collapsed stage should set its collapse transition at 1.0, an expanded stage should set it at 0.0, and nothing should chain once the chat-ended layout is active.